The access-code query callable is typed against an activity component builder instead of the access-code DAO that creates it. Its cursor and statement helpers are imported from scattered packages as well. It should depend on the real DAO and the shared Room and SQL helpers, so the data layer is coherent and its owner is clear.

Right now AccessCodeQueryCallable keeps its holder as an ActivityComponentBuilderImpl, and its constructor takes one. It imports CursorUtil from app.cursor and QueryStatement from app.query. AccessCodeDaoImpl builds these callables with itself as the holder, passing kinds 0, 1 and 2 for findByCode, getActiveCount and observeAll. The callable then reads the database from the holder. A component builder type says nothing about which object actually owns the database here, and it ties the DAO layer to navigation and DI classes.

My plan is to retype the holder field and the constructor parameter to AccessCodeDaoImpl, because that class exposes the public database field the callable needs. I'll also switch the imports to androidx.room.util.CursorUtil and app.data.sql.QueryStatement, the same ones DaoCallable, DailyMissionQuery and KidsTaskQuery move to. The kind semantics stay the same: kind 0 releases the statement at the end of call, and kinds 1 and 2 release it in finalize. The body of call() probably still needs a check for any leftover casts to the old builder type. A test should check that findByCode returns the matching row or null, and that the count and list flows emit from access_codes.